The second personal-info form still gets its bridge through AppContextHolder, while the other personal-info screens are moving to BridgeManager's app bridge. Forms should keep using the bridge's form-item factory, with the default as fallback, so every personal-info screen builds its items the same way.

SecondPersonalInfoActivity sets up its form by calling AppContextHolder.instance.bridge().createFormItemFactory(this, userInfo). It keeps the result only if it is a FormItemFactory and otherwise falls back to DefaultFormItemFactory. The sibling screens are moving to BridgeManager.getInstance().appBridge(). PersonalInfoActivity already resolves its title through resolveUrl there, and BasePersonalInfoActivity gains the same bridge-or-default factory logic. The app bridge now offers createFormItemFactory, returning Any, and resolveUrl. So this screen should swap the holder for the app bridge in the same way. That keeps one source of bridge behaviour and lets AppContextHolder go away from these screens.

I'll change only the import and the receiver of the call. The `as? FormItemFactory` cast and the DefaultFormItemFactory fallback stay as they are, because the bridge returns Any. A test should check that this activity still gets a working factory, with the default items, when it opens.